The property setters in CIM_BatchJobGroup, and in many similar CIM wrapper classes, build their CIMDataType from bare integers such as 8 and 2. Readers cannot tell which CIM type is meant without looking up the codes. Comments like "Type code 8 is the CIM string type" have grown up to explain them, and a wrong digit would go unnoticed. The setters should name their CIM types in a readable way across the codebase. Behaviour must not change: the same properties with the same types and values get sent.

In CIM_BatchJobGroup, each setter appends a new CIMProperty to m_list with `new CIMDataType(code, 0)`. Caption, Description, ElementName, GroupStatusDescription and InstanceID pass 8. GroupStatus, an UnsignedInteger16, passes 2. The meaning of the numbers lives only in scattered comments. Other classes add 14 for references and 9 for booleans. Some, like CIM_NetworkPipe, pass 1 as the second argument when they wrap a single value in an array. Nothing checks that the code matches the Java value type, so a typo would silently send the wrong type.

I'll replace each literal with the matching named constant on CIMDataType: STRING, UINT16, REFERENCE, BOOLEAN. The comments say 8 is string and 2 is uint16, so the constants should resolve to the same codes and behaviour stays the same. I could add local constants or a helper per class, but that repeats the mapping everywhere, while the library constants are already shared. I leave the second argument alone. Whether 0 is right when a setter passes an array value is a separate question, and I won't settle it here. The existing comment about setters appending duplicates also stays accurate.

The same swap applies to every wrapper class with literal codes, including ones I haven't listed. A grep for `new CIMDataType(` followed by a digit should find any that are left. For a test, I'd build a property through each affected setter and assert the resulting CIMDataType type code and value equal what they were before, for at least the string, uint16, reference and boolean cases.